The ad SDK class has two private methods whose names differ only in letter case. One is the gate that skips ads in debug builds; the other picks and launches the ad activity. Because the names look almost the same, call sites and doc comments that mention them are easy to misread, and it is unclear which step reports false and which stores the static listener. I want each step to have a distinct name that says what it does. Ad behaviour must stay exactly the same, and every comment that mentions either step must be updated to match.

Here is what the code does today. `showAD` fetches the config and writes the ad type and IDs to preferences. If `appVersion` contains `nowCheckVersion`, it sets `mIsGDT` to true and shows nothing. For any other version it sets `mIsGDT` to false and calls `admethod`. The doc comment on `admethod` says debug builds report false straight away and never start an activity. In other builds `admethod` calls `adMethod` with a listener that logs `hasAD` and the data string. According to the comment, the caller gets true whatever `hasAD` is. `adMethod` stores its listener in the static `mOnADResultListener`, logs the stored ad type and switches on it to assign `mIntent` before starting the activity. The only problem is naming. `admethod` and `adMethod` describe two different stages, but their names differ by a single capital letter, so nothing tells a reader which is the debug gate and which is the launcher.

I am keeping the two-stage split rather than folding the gate into the launcher. The split is real: one method decides whether an ad may be shown at all and adapts the result to the caller's boolean, and the other does the activity dispatch. Merging them would change the structure for no gain and would make the debug short-circuit harder to find. So I am renaming both. The gate becomes `showADUnlessDebug` and the launcher becomes `startADActivity`. Each name now says what the method does, and neither can be confused with the other.

Both methods are private, so their callers should all be inside this class. Several comments also name them, and those have to change too: the javadoc on the static `mOnADResultListener`, the javadoc on `showAD` saying where result(true) comes from, the inline comment in the version-match branch, and the javadoc on `mIntent`. The static field keeps its name. The ad activities probably read `ZxingADSDK.mOnADResultListener` directly, so leaving the field name unchanged keeps them working. It is still worth searching the project for any string or reflective reference to the old method names. This belongs with other naming fixes in the same cleanup, such as the `OnORCResultListener` typo and the `saveFilr` variable.

Tests should pin down that nothing changes in behaviour. In a debug build, `showAD` should report false and start no activity. When the version matches, it should set `mIsGDT` to true and start no ad. For any other version in a non-debug build, it should set the static listener, start the activity chosen by the stored ad type, and report true to the `OnADFinishListener` whatever `hasAD` the ad reports.